Several screen tests repeat the same steps by hand. One is pointing StoreApi.baseUrl at a path that returns HTTP 404. Another is sleeping and then idling the main looper so loads can finish. The copies drift: one test sleeps 600 ms where the others sleep 300. Each test also has to import StoreApi. These steps should be shared and consistent across the screen tests.

Right now ProductDetailsTest's failed-load test sets StoreApi.baseUrl to server.url plus "gone/" by hand. It then sleeps 300 ms and calls idle() before checking that only "Shop" is shown. The redirect to "gone/" also appears in NewReviewTest, CheckoutFormsTest, ProductListTest, CheckoutMethodsTest and MyOrdersTest, and the sleep-then-idle appears in NewReviewTest and CheckoutFormsTest. PagedListTest already has a private settle() that does the sleep-then-idle. I'm moving both steps onto ScreenTest. There will be a settle() with the same 300 ms sleep plus idle(), and a storeAnswers404() that redirects the store calls. Each test then states its intent in one line and no longer needs to import StoreApi just to break it.

A shared helper is better than another private copy, because the copies are what let the timings drift. PagedListTest drops its private settle() so it doesn't shadow the base one. NewReviewTest's 600 ms wait becomes the common 300 ms, so I should check that its failed post still completes within that time. NewReviewTest also restores the real base URL by setting StoreApi.baseUrl directly, so it probably keeps its import. The assertions in every test stay the same. Each should still pass, showing that the helpers behave exactly like the inline code they replace.